The detail screen's fragment no longer builds. It imports an app launcher, a repeating long-click listener and a view binding from packages that the project does not have. The real classes live elsewhere, and the binding the screen inflates is FoodEditBinding. The helper code that the screen's click listener and event collector now call also needs to reach the fragment's binding and its sublocation spinner adapter. The screen should compile against the real classes and behave as it did before.

Right now DetailFragment imports AppLauncher and RepeatingLongClickListener from `common` and DetailFragmentBinding from `databinding`, and those packages don't resolve. The real types are app.ads.ui.AppLauncher, app.ads.ui.ContinualLongClickListener and app.ui.binding.FoodEditBinding. I'll alias the last two to the old names in the imports. The fragment body keeps saying RepeatingLongClickListener and DetailFragmentBinding, so I don't have to rename every use. The view names the body reads, such as sublocationPicker, come from extension properties on FoodEditBinding in the same package. The click-listener and event-collector files now import that whole package, so they pick up those properties too.

Those helpers sit outside the class, so `binding` can't stay private. The adapter also needs to be reachable, so I'm making it a public `lateinit var sublocationAdapter` instead of the private nullable `spinnerAdapter`. In the setup method, a local `val sublocationAdapter` shadows the property, so the assignment has to use `this.sublocationAdapter`. One edge case: with lateinit, anything that touches the adapter before the setup method runs will throw instead of quietly doing nothing. I need to check every place that used `spinnerAdapter?.` and make sure none of them can run earlier. A test should check that the spinner gets an adapter. It should also check that sublocation updates from the collector reach that same adapter instance.